The ChatMKVUtil storage helper names its string-put and key-remove methods putString2 and remove2. The "2" suffix means nothing and stands out next to its other methods, such as putBoolean. These two should get plain names, and every caller across the app should keep working with unchanged storage behaviour.

Right now ChatMKVUtil has putString2(key, value) and remove2(key). Both return early on a null key, and remove2 then calls mmkv.remove. They sit beside helpers like putBoolean that carry no suffix. The suffix probably makes callers wonder whether there is another, different variant. Callers include the music page banner writing its mp4Url under the user id plus "music_page_banner_data", CommonUtil.saveLastRoomId, the "draftData" clears in the speed-match plugin and its board dialogs, the mp news hide flag, and the "chat_list_launch" clears in WelneLorGameHelper.

I will rename the two methods in place to putString and remove and keep their bodies. I could instead add new names and keep the old ones as deprecated wrappers, but that leaves the confusing pair in place. First I need to check that ChatMKVUtil has no existing putString or remove with the same signature, since that would clash. The methods keep @JvmStatic, so Java callers such as WelneLorGameHelper go on calling ChatMKVUtil.remove directly. Every Kotlin and Java call site has to be updated. Nothing about the behaviour changes, so the real check is a clean build and a search that finds no leftover putString2 or remove2. A small test could also confirm that a null key is still a no-op.